When a booking's status has no entry in the booking transitions map, the check for whether it can still change falls back to an unclear value, `G2.w_2.d`. The fallback should plainly be the standard empty set, so the "no transitions" case stays readable and reliable.

Right now the method in Booking looks up `this.status` in `RideTransitions.bookingTransitions.transitions`. A status with no entry gives null, and the code then uses `G2.w_2.d` before calling `isEmpty` and negating it. The comment says the fallback only exists to avoid calling `isEmpty` on null, so all it needs is an empty set. `G2.w_2.d` is an unclear reference: I can't tell from here that it is always an empty set, and it ties this class to something unrelated. Kotlin's `EmptySet.INSTANCE` says the intent directly. I use it instead of `Collections.emptySet()` because the class already depends on the Kotlin runtime through `Intrinsics`, and it keeps the Kotlin set type. It needs a new import.

The behavior I want: a status with no entry counts as terminal, so the method returns false. A status with an empty set also returns false, and one with a non-empty set returns true. A test should cover all three cases, including a status missing from the map. Other files that use `G2.w_2.d` the same way probably need the same change and should be checked.